VideoListActivity, like several other activities, still casts every findViewById result to its view type: the AdView, back image, title text, recycler view and error text. These casts have been unnecessary since findViewById became generic, and they clutter the code and trigger lint warnings. The goal is to remove them without changing behaviour.

In onCreate and init, VideoListActivity looks up mAdView, back_img, title_tv, recylerview and error_tv and casts each result, for example (AdView) or (RecyclerView). With the current support/AppCompat setup, findViewById is probably the generic form that infers the return type from the assignment target, so these casts are redundant. I will drop them. Each value goes into a typed local or field, so the inferred type matches the old cast and the runtime behaviour is unchanged. A wrong layout id or type still fails as a ClassCastException at assignment.

Cleaning up only this file would leave the codebase inconsistent. CategoryListActivity, NotificationActivity (including its dialog lookups), HomeActivity and YouTubePlayer need the same cleanup. Where the result is passed straight into CommonUtility.showingAdView, inference works from the parameter type, which I assume is AdView. That makes the AdView import unused there, so it goes. No test is needed beyond confirming that the project compiles and these screens still inflate correctly.